The recipe template editor decides whether a returning screen sent back a choice by comparing against bare result numbers (17 and 18). These must silently match what the drug selector, usage picker and drug edit screens return. If either side changes, results are dropped. Tie each check to its screen's own result code.

Right now onActivityResult accepts a drug selection only when resultCode is 17 and a usage choice (for both etUsage and etChUsage) only when it is 18. The editRequest branch also uses 17. Those literals copy whatever SysDrugSelectorActivity, SimpleDataActivity and RecipeDrugEditActivity pass to setResult. Nothing links the two, so a change in a child screen would make the parent ignore valid results without any error. I want each branch to compare against a public constant owned by the screen it launched: SysDrugSelectorActivity.resultCode, SimpleDataActivity.resCode and RecipeDrugEditActivity.resultCode. The same cleanup is happening in the scheduling and work-time screens.

I prefer the child's constant to a local one in this class because the child is the one that calls setResult, so there is one source of truth. I still need to confirm that each child exposes that field and uses it in its own setResult call. Otherwise behaviour shifts. The naming is uneven (resCode versus resultCode). The comment about "result code 17" will probably go stale and should be reworded. A test should check that each screen's constant fills the matching field and that a cancel leaves the fields unchanged.